The base physics actor class still relies on short, unclear type and method names (f_2, b().b(...), r(...), h().f, .e/.f on vectors, component.a(...)) and on a separate Rider type. It sits awkwardly next to the libGDX Box2D imports it already uses and is hard to read or change. I want it written against the standard libGDX, Box2D and Ashley APIs. Riders should be the chest-side physics actors themselves. Map-property lookups, rider tracking and landing must behave exactly as they do today. The enemy and chest subclasses are being moved over alongside it.

Today the class mixes two vocabularies. Body, Contact and Fixture already come from com.badlogic.gdx.physics.box2d. Component, Entity, the vector type and the map-object type come from l.d.* packages, and their members have names like e, f, b(), r() and h() whose meaning I can only infer from context. Reading the code, e and f on a vector are clearly the x and y axes. properties.b().b(key, Class) is a typed property lookup. getBody().r(bool) toggles the body's active state, and getBody().h().f reads the vertical linear velocity. component.a(entity) adds a component to the entity. Nothing here is wrong in behaviour. The problem is that none of it reads as libGDX, and the subclasses are being moved to the real types, so this base has to follow or the hierarchy won't line up.

I'm doing a straight one-to-one translation rather than redesigning anything. properties becomes a MapObject and the getters go through getProperties().get(key, Type.class). The body calls become setActive and getLinearVelocity. Vector access becomes x and y, and adding a component becomes add. Each getter keeps its properties != null check and its existing default: "" for strings, false for booleans, 0 for ints and 0.0f for floats. I could have tidied the double lookup in each getter into one call, but I'm deliberately not doing that here, so the conversion stays easy to check against the current logic.

The rider change is the one real type decision. The riders list currently holds Rider. Since the chest actor now extends this class directly, as app.chest.PhysicsActor, the list, addRider and the loop in the landing code should hold that type instead. That means I can drop the Rider import. Because both classes are called PhysicsActor, I have to use the fully qualified app.chest.PhysicsActor inside this file; a plain import would collide with the class's own name. Whatever Rider supplied, namely addTouching, getCenterBody, getHeight and getWidth, has to exist on the chest PhysicsActor or be inherited from here. That still needs a check.

On edge cases, the thresholds must survive unchanged. A rider is removed when its vertical gap is at or above half this actor's height plus 0.65 of the rider's height, or when its horizontal gap is strictly greater than half this width plus half the rider's width. The comment's worked numbers, 1.65 and 3, should stay true. getAxisDistance still returns a zero vector when there is no body. The landing pass still only runs when there is a body, the actor is collidable, there are riders, and the vertical velocity is exactly zero. The landed reset still toggles the body inactive and then active, and only when a body exists.

Other files move in the same step. EnemyBase, ShellEnemy and the chest PhysicsActor switch to PooledEngine.createComponent, MapObject, TextureRegion, Color and the named Box2D calls. EnemyBase's patrol check still mixes .x with .e on getSpawnPosition() and getVelocity(), so it probably needs another pass before it compiles cleanly. I also need to confirm that nothing else still imports Rider, GameActor or the l.d types.

For tests, I want the property getters covered with a null MapObject, a missing key and a present key of each type, checking the defaults. Rider removal should be checked right at the boundaries, using heights 2 and 1 and widths 4 and 2. I also want a case where a collidable actor with zero vertical velocity calls addTouching on each rider and sets landed.